When the job screen is rotated or restored, it ends up with two approver lists stacked in its content area. The system puts the old list fragment back, and the screen then adds a fresh one on top. After a recreation the screen should show exactly one list.

In JobActivity, after setting the tab text colours, the screen always starts a transaction. It creates an ApproverFragment with argument "id" set to "4" and adds it to R.id.tabcontent. The fragment manager has already restored the previous fragment into that container by then, so every recreation leaves one extra fragment stacked on top. MyApproverDetailActivity builds its list in the same way and has the same fault. I'll fix both the same way.

The fix is to check whether the container is empty first. If fm.findFragmentById(R.id.tabcontent) returns null, I add the fragment. Otherwise I leave the restored one alone. Calling replace would also end up with a single fragment, but it throws away the restored fragment and its state for no reason. One edge case: on recreation the approverFragment field stays unset, so other code that reads that field probably needs a look. A test should build each screen, recreate it, and assert that tabcontent holds exactly one child.